On the main screen's menu, tapping the privacy policy item records no statistics event, while the terms-of-service item does. The privacy-policy tap should be tracked like the others. The terms page address should also come from one shared place instead of being written out inline in the menu.

In the menu click handler, case 4 calls StatisticsManager.getInstance() and does nothing with the result before calling Va.call(..., "show_privacy_policy"). So the privacy-policy tap is never reported. Case 5 sends "MENU"/"click_term_of_server" through sendNormal and then opens WebActivity with a terms-of-service URL written as a literal. The fix for case 4 is to finish that call the way case 5 does: sendNormal("MENU", "click_privacy_policy", false). For case 5 I point at a WebActivity.URL_TERMS_OF_SERVICE constant so the address lives next to the screen that shows it. I still need to check that the constant exists there or add it with the same address.

The journey test should tap row 4 and row 5. It should then set up the started WebActivity and wait until the replacement server's statistics include both "click_privacy_policy" and "web_term_of_server_show". That means keeping the ReplacementServer returned by start so the test can read its events.